The cloud tab's project tests, and the project-model tests beside them, start their Javadoc with codes like "C1:", "C3:", "C5 and C6:" or "F8, F10-F14:". These codes point to a numbered list that a reader of the tests does not have, so they say nothing on their own, and they will drift as tests are added, merged or split. The comments should describe only the behaviour each test pins down, in plain words, so each one reads and stays correct without reference to any outside numbering.

Each test in CloudProjectsTest has a one-sentence Javadoc of the same shape: a feature code, a colon, then a description of the behaviour. listsMyProjects is "C1", createsProjectsUpToThePlanLimit and aRemovedCoverIsNotSent share "C3", deletesAndQuitsProjects is "C5 and C6", and showsTheProjectInviteLink is "C7". The class comment also opens with "C1-C7:". ProjectModelsTest follows the same pattern with F codes, and other test files probably do too. The descriptions after the colons already say what is checked. The codes only cross-reference a list that lives somewhere else.

That cross-reference is what I want to remove. When one code covers two tests, as C3 does, or one test covers two codes, the numbering shows that the mapping is already uneven. Keeping the codes in step with a list nobody sees here is upkeep with no payoff. I could instead give each code a short inline explanation, but that only repeats the description that follows it. So I drop the prefix and keep the sentence. Where that leaves a lowercase start, as with "my projects, …" or "a search finds …", I capitalise the first word. The class comment becomes "The cloud tab's projects: …", and its colon stays because it introduces the list of areas, not a code.

A few edge cases need care. The combined prefix "C5 and C6:" has to go in full, not just the numbers, or "and" is left dangling. The multi-line Javadoc in ProjectModelsTest for the .dwg/.rvm test starts on its own line after the opening marker, so the code is there rather than on the marker's line. I leave the wording after the codes as it is, even where it is terse, so that this change only removes the numbering. Other test files with the same prefixes should get the same treatment so the style stays consistent. A search for a capital letter, a number and a colon at the start of Javadoc text across the test sources should find them.

Only comments change, so no behaviour changes and no new test is needed. Compiling and running the test suites is enough to confirm that no edit touched code by accident. A quick grep afterwards should show no leftover code prefixes in these files.